The test for a plan's cloud course only checks that the course opens in the full-screen WeldeMex player with its token, controls and landscape orientation. Nothing checks what happens after the video actually plays. We need coverage that a played cloud course reports its study record and that the result flows back to the course list. The record must carry the course's training hours and the valid hours accumulated. This matters because study-time credit is what trainees are assessed on, and a silent regression there would go unnoticed.

The current test builds `VideoWeldeMexFullPlayActivity` from the intent that `openCourse(taskInfo(1), 2)` returns. It waits for `isPrepared`, checks that a cloud token for R1 and user 1 was stored, and asserts the controller visibility and landscape orientation. After that it moves straight to the unknown-activity case. So far only setup is tested. Playback progress, `trainHour`, `accumulativeValidHour`, the record sent on exit and the refresh of the course list all go unchecked.

To exercise playback I have to keep the `ActivityController` instead of calling `.get()` at once, so I can pause, stop and destroy the screen later. ExoPlayer's playback thread runs on Robolectric's clock, so plain waiting never advances the video. I wrap `waitFor` in a small local helper that idles the main looper by 50 ms on each poll until a condition holds. With that I wait for `trainHour` to become positive and assert it is 4. Then I wait until `accumulativeValidHour` reaches at least 2, press back, and wait for `isFinishing`.

After tearing down the screen, the test should pin down several things. The result code is `RESULT_OK`. Exactly one record exists through `records()`. Its `trainHour` is 4, and its `accumulativeValidHour` equals the activity's own value rather than a hard-coded number, because the exact value depends on how far the clock has run. Finally I feed the result back to the task activity via `receiveResult`. I then wait for course item 2 in `courses(task)` to show `validClassHour` equal to the accumulated value, which proves the list reloads. The test name is widened to say it sends the study record. The unknown-activity check that follows keeps using `intent`, so I keep that variable name.